The callback classes that OrchestratorActivity hands to CommonDiagnosticModel for the WIFI, SIM and ACCELEROMETER tests have generic names: EventDispatcher, ResultDispatcher and DataEventForwarder. None of them says which test it serves or which live state it feeds. A reader of the orchestrator's test dispatch has to open each class to learn that one belongs to Wi-Fi and another to SIM. The storage callback is already named for its test. These three should be named the same way, so the dispatch reads plainly and wrong wiring is easy to spot.

In OrchestratorActivity's switch over TestTypeEnum, each test service's execute call receives a CommonDiagnosticModel. That model wraps a one-argument lambda class built from orchestratorVm. WIFI gets EventDispatcher, which accepts UiEvent. SIM gets ResultDispatcher, which passes AttestationState into simStateLive. ACCELEROMETER gets DataEventForwarder, which passes DiagnosticState into accelerometerStateLive. The imports already include StorageStateForwarder, so the project has a naming pattern. These three simply don't follow it, and their names hide that each one is tied to a single test and a single live field.

I'll rename them WifiStateForwarder, SimStateForwarder and AccelerometerStateForwarder, matching StorageStateForwarder. I'm keeping the three classes rather than merging them into one generic forwarder. Each has a different argument type (UiEvent, AttestationState, DiagnosticState) and writes to a different field on the view model, so one class would need casts or a selector. That would cost the type checks they have now. The rename changes no behaviour. Constructors, the stored TestListViewModel reference and the super(1) arity all stay the same. Only the class names, their constructors and the references to them move.

Besides the class files and this activity's imports and constructor calls, other references may exist. Other activities, tests, or anything that looks classes up by name could use the old names, so I'll search for each old name. A build alone won't be enough to check this. A small test could also build each forwarder around a view model, invoke it once, and confirm the matching live field received the value.